The table-of-contents scroll listener calls members on TocView that do not match what TocView offers. It calls refreshVisibleSections and filterBarHeight2. It should use TocView's real members, so the list still refreshes its visible sections and the filter bar still slides away while scrolling.

ToolbarScrollListener does four jobs for its TocView owner. It refreshes the visible sections when onScrolled reports a zero dx and dy, which happens after a layout pass. It refreshes them again when the scroll state returns to 0. It also shifts scrollOffset by dy, clamped between minus the filter bar height and zero. Today it reaches for owner.refreshVisibleSections and owner.filterBarHeight2, and those names no longer line up with TocView. TocView now exposes filterBarHeight as an internal property bound from R.dimen.toc_filter_bar_height, and scrollOffset is internal too. So I point the clamp at filterBarHeight. I switch both refresh calls to refreshVisible(false), though I still need to confirm that this is the name and signature TocView declares.

I'm only renaming calls. The clamp bounds, the zero-delta check, the idle-state check and the keyboard-hiding behaviour stay as they are. I'm not adding pass-through members under the old names, because the listener is internal and TocView is the only owner it uses. It is also worth checking whether anything else, such as the new SearchTouchListener or other listeners, calls the old names. A test should check three things: the offset stays within minus the bar height and zero (height 120, offset -100, dy 50 gives -120), and a refresh runs both on a zero-delta scroll and when the scroll state goes idle.